Across the app's activities, the shared helper classes carry names that say nothing about what they do. The activity base class, the analytics tracker, the utility helpers, the Bible database helper, the location tracker and the push-registration helper are all referred to by unrelated Spanish word pairs. That makes the splash/launch activity and its siblings hard to read, review and maintain. These classes should be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same: the same startup flow, database opening, location start and push registration.

This launch activity, LevantaLlevadlo, extends AlgunaSeguro. It implements NaciesePeladura.Callback and holds AlrededorPalacio and OrientalesGentiles singletons through their hsantuarioHubieres field. In onCreate it builds a PuertasEstribando to call sparticipanDelante. It calls EdificadoresDespenaron.getInstance().registrarGCM, and in startLocation it grabs NaciesePeladura.getInstance(). None of those type names tells a reader what the collaborator is. From how they are used, they are a base activity, an analytics tracker, a helper bag, the Bible database, a location tracker and the push registration, so I am renaming the types to BaseActivity, Analytics, Helpers, BibleDatabase, LocationTracker and PushRegistration.

I am keeping the scope to type names only. The member names stay as they are for now: hsantuarioHubieres, sparticipanDelante, registrarGCM, avolvianCordon, uprimerosMezclo. They are equally opaque, but renaming methods and fields at the same time multiplies the touch points, and it risks mixing a mechanical rename with a semantic one. A later pass can handle them once the types are readable. Local field names in this class, such as tracker, helper and locationRequester, already read fine and stay.

The rename is not local to this file. The class declarations themselves have to be renamed, and their files moved to match. Every other activity needs the same update: MurosJediael, CielosVaras, CabrasTribus, MatasteisBueyes and more. In those files I also rename CongregacionDelante, EnviareTunica, LadronesEntranas, JerimothTierra and HonestamentePareciere to CursorListAdapter, FontSizeDialog, ChapterDialog, NoteDialog and VerseLinkMovementMethod. The one import here lives in the cualadivinacione package, so that fully qualified import must change too. I also need to check anything that names these classes by string. Manifest entries, any ProGuard keep rules and any reflection would not be caught by the compiler.

Since the behaviour must not change, the main check is that the project compiles with no leftover references. After that, a smoke test of startup should show three things. The database opens through BibleDatabase, the location callback still reaches this activity when coarse location is granted, and push registration still fires. An instrumented test that launches this activity and asserts it reaches the next screen would pin the wiring down well enough.